PlanListFragment no longer compiles against the reworked base fragment and event models. The base class now exposes the layout id as a method, renames the composite disposable, and the add-plan response carries its addon list under a different name. The fragment needs to build and behave as before.

PlanListFragment overrides `layoutId` as a property, subscribes to the EventBus through `compositeDisposable`, and passes `addPlanEvent.addPlanResponse.data` into `AddonListFragment.newInstance`. The sibling fragments (ReferralSourceFragment, AddonListFragment, ConfirmOrderFragment) are moving to `mCompositeDisposable`. In AddonListFragment the addon list response now exposes `addons` instead of `data`, so the add-plan response probably does the same. The base class seems to declare `getLayoutId()` as an overridable function rather than a property. My fix is to follow these APIs directly instead of adding alias properties to the base or model classes, so every fragment keeps one consistent naming.

Behaviour should stay the same: the layout resource is still `hs_plan_list_layout`, the subscriptions to CartHolder and AddPlanHolder still go into the fragment's disposable so they are cleared together, and the addon list is still handed over with `ADD_ADDON` and a null third argument. I still need to check whether `addons` is nullable compared with `data`, and whether `newInstance` accepts that type. A useful check is that an AddPlanHolder event opens AddonListFragment with the same addons it would have received before.